When the app resets its data, the URL whitelist is cleared, but an earlier "allow all URLs" setting stays in effect. The reset can also race with other whitelist updates. A bad URL argument in whitelist enforcement reports an error and then keeps running anyway. A reset should return the whitelist to a clean, consistent state, and a failed argument parse should stop the call.

Today onMessage handles "smp-reset-data" by clearing whiteListUris if it is non-null and does nothing else. The isAllUrlAllowed flag survives the reset, so a previous allow-all choice still applies after the data is wiped. The clear also happens without taking lockWhitelistUrs. That lock probably guards other whitelist mutations, so the reset can interleave with them. I'll wrap the reset in synchronized on lockWhitelistUrs and inside it set isAllUrlAllowed to false before clearing the list. That way anyone else holding the lock sees both fields change together. Reassigning whiteListUris to null would be an alternative, but clearing keeps the existing null check and object identity, which other code likely relies on.

In the enforcement path, a JSONException from args.getString(0) calls callbackcontext.error and then falls through with url unset. I need to return right after the error so the callback isn't answered twice. Tests should cover two things: after a reset, allow-all is off and the list is empty; a malformed argument produces exactly one error callback.